The goods list adapter doesn't compile against the current image-loading API. It still sets a corner-radius field on ImageLoadInfo that the loader no longer accepts. The voice-bubble media images need their 7dp rounded corners to keep working once the field is renamed to match the new API.

In GoodsListAdapter, the voice-bubble branch builds an ImageLoadInfo and sets info.cornerRadius to ScreenUtils.dpToPx(7.0F). It does this in both places: the gradientExtra new-media-URL path and the older item.getMediaUrl() path. Then it calls ImageLoader.display. The same rename is landing in VipBannerViewPager and ChooseGameView, and in RoomInfoAdapter, which is moving off DefaultImageOptions onto ImageLoadInfo with a radius property. That tells me the field on ImageLoadInfo is now called radius. I'll just rename the assignment in both branches. Wrapping or adapting the old name would only keep two names alive for one setting.

The value stays 7dp and the color filter handling doesn't change, so the result on screen should be the same. I still need to search the whole project for any remaining cornerRadius uses on ImageLoadInfo. A test, or a manual check, should confirm that both URL paths still render the bubble image with rounded corners.